The logging helper LogUtils2 exposes methods with numbered names such as e4, e5, i3, i4, i5 and w5. A reader cannot tell from the name which level a call logs at, or whether it takes a throwable or a value to append. The history database cache calls these on every error path, and so do many other classes. I want every call site to use methods named for their log level, matching the existing `debug` call, with the same messages, tags and throwables as today. This makes the logging readable and makes it harder to pick the wrong variant.

Today the history cache logs its failures through two numbered helpers. It calls `LogUtils2.e5(LOG_TAG, msg)` for plain messages, such as the create, upgrade and downgrade notices and the failure to get a writable database in the update path. It calls `LogUtils2.e4(LOG_TAG, msg, ex)` when an exception is caught, in onUpgrade, onDowngrade, clear, update, getFromAlbum, load, put and removeAlbum. The same file already calls `LogUtils2.debug(...)` and checks `LogUtils2.enabled`, so it mixes level-named calls with opaque suffixed ones. Nothing in a name like `e4` says it takes a throwable, and nothing in `i3` says it appends a value to the message.

The fix I want is a naming one, not a behaviour one. Each numbered method gets a level-named counterpart, with the arguments telling the variants apart. `e5` and `e4` both become `error`, one overload taking (tag, message) and one taking (tag, message, throwable). `w5` becomes `warn`. `i5` and `i4` both become `info`. `i3` is the awkward one. It takes a tag, a prefix string and an arbitrary value, as in `checkLowMode: ` with a boolean or the ChildInfoRequest result string. If I folded it into `info` as an (String, String, Object) overload, Java's overload resolution would quietly route any Throwable argument to the throwable variant instead. A caller would get a stack trace where they expected concatenation, or the reverse. So `i3` gets its own name, `infoParts`, to keep that shape explicit.

I considered keeping the old names as deprecated aliases and migrating slowly. The call sites are plain and mechanical, though, so renaming them all at once avoids a period where both spellings exist. This file's call sites only need `error`. Every message string, including the concatenated `oldVersion + " to " + newVersion` text and the `getFromAlbum(` and `put(` messages, stays exactly as it is. So does every catch block and the drop-and-recreate fallback around them. No control flow in onUpgrade or onDowngrade moves.

Beyond this file, LogUtils2 itself has to gain the new methods. Their bodies should keep whatever level and output the old ones produce; I'd confirm that `e5` and `e4` really log at error level before mapping them, since I'm probably inferring that from the letter. The other callers need the same treatment: SearchInteractor, SearchInputFragment, BaseGridViewWrapper, QuickLoginDialog, the scenario classes, the request tasks, CommonDataApi, MultipleListDataLoader, DetailMinVideoInfoView and BasePagePresenter. After that, a project-wide search for the old names should come back empty before I decide whether to delete them or leave them deprecated.

One edge case is the two-argument `error` with a message built by concatenation. It must resolve to the (tag, message) overload and not try to treat anything as a throwable. That holds even if an overload takes (String, Object), since a String message picks the more specific (String, String) overload. I also need to check that `info(tag, msg, throwable)` at the ChildInfoRequest failure keeps the throwable at info level, as `i4` presumably did, rather than silently promoting it.

A test should pin down a few things. `error(tag, msg, throwable)` must hand the throwable to the underlying logger unchanged, and `error(tag, msg)` must log the message alone. `infoParts(tag, prefix, value)` must produce the same text `i3` did for a boolean and for a string. The `warn` and `info` variants must write at their named levels.